On the product customization screen, tapping the plus or minus button drops the currency from the price, so it shows only a bare number. The number itself can also show floating-point noise, for example 3.3000000000000003 where 3.3 is meant. The price should always look the same as on first display, with the currency on the configured side, and be shown to cents. Today the total looks broken as soon as the quantity changes.

Right now the increase and decrease listeners in setListeners write the price themselves, as the string of getTotalPrice() * quantity. That text has no currency. setValuesInTextViews does add the currency: if the currency position equals "right" in any letter case, it goes after the amount, and otherwise before. So the two paths disagree. Both paths also show the raw double product, and with binary rounding something like 1.1 times 3 comes out with a long tail of digits. I want one path to own the formatting. So the listeners will call setValuesInTextViews instead of keeping a copy of the format. It also sets textViewQuantity again, which costs nothing.

For the amount I'll use Math.round(total * quantity * 100) / 100.0. This fixes the value to cents and keeps the same "" + double string the rest of the code uses. It means 10.5 times 3 still reads 31.5, not 31.50. The deal customization, cart bar, cart and order-history screens get the same rounding so every total matches. A test should pin down three cases: 1.1 with quantity 3 shows 3.3; the currency stays after a tap on plus or minus on both sides; and minus at quantity 1 changes nothing.